The bulk-insert task for decks reaches into the DAO through cryptic single-letter members such as `__db.b()`, `c()`, `l()`, `g()` and `__insertionAdapterOfCard`. Nobody can tell what it does. It should read in terms of the DAO's real database transaction API, with the same all-or-nothing insert.

Right now `doInBackground` casts `repository.database` to `CardDao_Impl`. It calls `__db.b()` and then `__db.c()`, and runs `__insertionAdapterOfCard.f(decks)` inside a try. Then it calls `__db.l()`, with `__db.g()` in the finally. The existing comment says `l()` runs only if the insert returns and `g()` always runs. That matches a begin / mark-successful / end transaction pattern, which means a failed insert leaves nothing committed. The members are unreadable, so I'm mapping them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the renamed `CardDaoImpl.database`, with the adapter becoming `cardInsertionAdapter`.

The order and the try/finally stay the same, so behaviour shouldn't change. I'm leaving the adapter's `f` call as it is, because I'm not confident what it maps to. The stale comment mentioning `l()` and `g()` should probably be reworded too. The same renames have to go through the other insert tasks, the delete task and the migration task, since they use the same DAO's `__db` field.

A test should check two things. First, that all decks are committed together. Second, that an exception thrown mid-insert leaves none of them in the table.